The video playback screen and the main screen are hard to read because of misleading names. In the player activity, the field holding the player-state-change listener is called `playbackEventListener`, and the field holding the playback-event listener is called `playerStateListener`. Wiring them into the player reads as if they were swapped. Other names carry no meaning: a `paramBundle` parameter, an `ii` loop counter, an `intent1` local, and in the main screen `aux`, `viewallall` and a most-viewed list typed as favourites. I want names that match what each thing is, with no change in behaviour, so the code can be maintained safely.

Today the player activity declares a `YouTubePlayer.PlayerStateChangeListener` field named `playbackEventListener`, built from `VideoEndLogListener`. It also declares a `YouTubePlayer.PlaybackEventListener` field named `playerStateListener`, built from `PlayerStateLogger`. In `onInitializationSuccess` the first goes to `setPlayerStateChangeListener` and the second to `setPlaybackEventListener`. That is correct by type, but the names point the other way, so a reader would suspect a bug. I rename them to `playerStateChangeListener` and `playbackEventListener`, so each name matches its interface and the setter it is passed to. The objects and the order of registration stay the same, and both are still set before the video calls that follow.

The other renames in `onCreate` are cosmetic. `paramBundle` becomes `savedInstanceState`, the usual Android name, and it is still passed straight to `super.onCreate`. The loop counter `ii` becomes `i`. The loop still breaks when the counter equals 20, so the queue still holds at most 21 ids. `intent1` becomes `intent`, and it still reads the `"videoId"` extra, which overwrites the field default and yields null when the extra is missing. I leave the try/catch around reading `"mylist"` alone. That means `videoIds` still stays null when the extras are absent, which the comment in `onInitializationSuccess` relies on. I considered also tidying the exception handling, but that would change behaviour, and this pass should not.

The same cleanup reaches the main screen. The most-viewed row, filled from feed indices 10 to 19, is typed as `FavouriteVideo`, a name that does not describe it. It gets its own model class, `MostViewedVideo`, extending `VideoItem` with the same constructor arguments. The list field and the construction site then use that class. The locals `aux`, `viewallall` and `bundleall` get plain names. The unused `id` in `onNavigationItemSelected` goes away. The exit dialog call moves from `show2` to `show`, so `ExitDialog` probably needs its method renamed to match, and I still need to check for other callers. I also need to check whether anything else still refers to `FavouriteVideo` before deciding whether it can go.

Because nothing should behave differently, a test should pin down the observable behaviour. Each listener type should be registered with its matching setter. The id list should be capped at 21 entries. `videoId` should come from the `"videoId"` extra. Opening "view all" should still pass `allVideos` under the `"mylist"` key.